When a profile's settings are copied into another profile, the copy dialog shows nothing while the copy runs. The buttons stay live and there is no "copying" label, so the user cannot tell that anything is happening and may press again. A profile's save already shows this kind of state. The copy dialog should show it too, for as long as the copy runs.

In ProfileScreen, the copy dialog's callback launches CopyProfileSettingsAction and passes its result to the LazyScreenLambda handler. Nothing marks the copy as in progress. The dialog already receives isSavingProfile, which a profile's save sets and which drives its "copying" label and disabled buttons. So I'll set viewModel.isSavingProfile to true inside the launched coroutine before invoking the action, and clear it in a finally block. That way a failure or a cancellation cannot leave the dialog stuck. I'm reusing the existing flag rather than adding a separate copy-in-progress state, because the dialog already reacts to it.

The test has to observe the in-between state, and the copy probably finishes too fast to catch. It needs to hold the action in flight, probably by locking the sync service's lock, authController.mutex, before pressing the action. Then it waits for "Profile copy settings copying" to appear and unlocks. After that it keeps the existing checks: the theme is copied, credentials are notified, and the dialog closes.